OrientationTracker is full of bare magic numbers where Android has named constants. Examples are the sensor delay 3, the sensor type 1, the service name string "window", the rotation codes 0 to 3 in the display-rotation switch, and a hand-typed literal for pi. Comments are the only thing that explains what these values mean. That makes the class hard to read and easy to break without anyone noticing. Please express these values through the platform's own named constants and the standard math constant. Behaviour must stay exactly as it is today.

Right now the default constructor calls the two-argument constructor with 3, and a comment says that means SENSOR_DELAY_NORMAL. The window manager is fetched with the literal "window". The accelerometer is requested through getDefaultSensor(1), with a comment saying type 1 is the accelerometer. The rotation switch branches on the integers 0 to 3 returned by getRotation(), and 0 falls through to default. The azimuth conversion divides by 3.141592653589793. Each of these numbers is the value of an existing named constant, so the comments only say again what a name would say. The problem is readability and fragility, not wrong behaviour.

I'll replace each literal with its constant. SensorManager.SENSOR_DELAY_NORMAL, Context.WINDOW_SERVICE and Sensor.TYPE_ACCELEROMETER come from classes the file already imports. The rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs a new import of android.view.Surface. The pi literal becomes Math.PI. Defining private constants in this class would only copy the platform's definitions and could drift from them. The explanatory comments go away, except for the useful note that the sensor can be null when absent, in which case no listener is created.

The Surface constants are compile-time ints, so they are legal case labels. The fall-through from ROTATION_0 into default stays, so any unexpected rotation value still maps to 0. Math.PI is the same double as the literal, so azimuth results do not change. No other file should need edits, because the public constructors keep their signatures. A test should check that azimuth values for known gravity vectors are the same as before. It should also check that each rotation code maps to 0, 90, 180 or 270 degrees, and that an out-of-range code still gives 0.